The components file no longer builds cleanly. It imports `using` from Compose animation, which is no longer used or no longer available. `TimerTexts` also uses experimental AnimatedContent APIs without opting in, so the compiler raises errors or warnings. The file should compile without these problems and the timer animation should behave as it does now.

`TimerTexts` builds its timer display with AnimatedContent. It combines slideInVertically/fadeIn and slideOutVertically/fadeOut through the infix `with`, and it imports SizeTransform. In the Compose animation version this project probably uses, AnimatedContent, `with` and related pieces are marked ExperimentalAnimationApi, so calling them without an opt-in fails the build or produces warnings. The file also imports `using`. Nothing here seems to need it, and it is likely gone or renamed in the current library, so that import has to go. I still need to confirm that nothing in the file calls `using`.

I am putting @OptIn(ExperimentalAnimationApi::class) on `TimerTexts` only, rather than adding a module-wide compiler flag. That keeps the opt-in next to the one composable that needs it. Moving to the newer `togetherWith` API would touch more code than this fix calls for. Other composables in the file that use AnimatedContent would need the same annotation, so I should check for them. The main check is that the module compiles. After that, the timer should still slide and fade between values exactly as before.